Local notifications scheduled without an "s_icon" extra never appear, because Android will not post a notification that has no small icon. Scheduling one without a "notifMsg" extra can also fail before anything is posted. Both extras should be optional. The notification should still show with the plugin's own icon, and when the game is opened from it, no notificationData should be passed. Separately, the code that downloads a notification's image leaves the stream and HTTP connection open. They should be released once the bitmap is decoded so repeated notifications do not leak them.

Right now the small icon is set only when smallIcon is non-empty, and even then the value is ignored and Utils.getNotificationIcon() is used. So the extra works only as an on/off switch, and leaving it off produces a notification Android refuses to post. The sensible fix is to call setSmallIcon(Utils.getNotificationIcon()) every time. I could instead require callers to pass s_icon, but that keeps a trap for no benefit, since its value is never read. The comment should say the value is still unused.

For notifMsg, mIntent.getStringExtra returns null when the extra is missing, and that null goes straight into new JSONObject. Only JSONException is caught, and a null argument probably throws something else, so the task dies. I'll guard the parse with a null check and leave notifdata null. Then putExtra("notificationData", null) carries no data, which matches the wanted outcome. I won't substitute "{}" holding only the metadata, because the game already gets notifMetaData as its own extra, and inventing a notificationData would blur "no message" with "empty message". An unparseable message still goes through unchanged, as before.

The image download opens an InputStream and an HttpURLConnection and never closes either. I'll wrap the stream in try-with-resources and disconnect in a finally. The decoded bitmap, null if decodeStream fails, is still returned, and IOException still falls through to the existing catch. Other changes also touch this area. MyWorker gets the same stream handling, and a scoped broadcast and per-notification request codes come in alongside. The test should schedule a notification with id, title, message, bundle and notifMetaData but no s_icon or notifMsg. It should assert that the notification is posted with R.drawable.notification_icon as its small icon and that the content intent's notificationData extra is null.